When Kotlin code reads user.properties, props.id or props.token, it gets the raw public fields rather than the typed values. So callers see a Lazy or a SettingProperty instead of a UserProperties, a String or the stored data. The hasAuthenticationError flag cannot be read as a typed property at all. Kotlin callers should be able to read these naturally as typed values.

Right now User exposes `properties` as a public Lazy field. UserProperties exposes `id` and `token` as public SettingProperty fields. Getters like getProperties(), getId() and getToken() already exist. But when Kotlin sees a public field and a matching getter with the same name, `user.properties` or `props.id` resolves to the field. So callers get the wrapper object instead of the unwrapped value. hasAuthenticationError has a SettingProperty field but no getter, so there is no typed Boolean access for it.

I could rename the getters or the fields. But the getter names are exactly what Kotlin's property syntax wants, so it is simpler to narrow visibility. I'll make `properties` private, and make `id` and `token` package-private. The other fields stay public.

I'll add getHasAuthenticationError, which reads PROPERTIES[7] and casts to Boolean. That index needs checking against the PROPERTIES array order. Its field stays public, so `props.hasAuthenticationError` probably still hits the field; I'll confirm. Any code outside the package that touched `id`, `token` or `properties` directly now breaks and needs a look. A test should check that Kotlin `props.id` returns a String and that `user.properties` returns a UserProperties.